The color theme screen's binding names its fields after the view ids in the layout, but the screen's code refers to those views by different names, so the two do not line up. The binding should expose each view under the name the screen's code already reads. Wherever a field's name differs from its view's id, that id should still be easy to find from the field. The class comment should stop claiming that every field is named after its view id. The other screens' bindings have the same mismatch and need the same treatment.

Right now ColorThemeBinding holds a LinearLayout root plus one public final field per view: colorThemeFlow, colorThemeGroup, defaultThemeFlow, defaultThemeGroup, lastPhotoThemeCard, lastPhotoThemeImage, photoThemeCard and topToolbar. Each field carries its view's id, and the class comment says exactly that. The screen code, though, asks for names like colorThemesFlow, colorThemesLayout, baseThemesFlow, baseThemesLayout, imageThemeButton, imageThemeCard and toolbar. That is the whole problem: the binding and the screen code disagree on names.

I could rename the ids in the layout or rewrite the screen code to use the id names. I prefer to rename the binding's fields and constructor parameters to match the screen code. That leaves the layout ids and the screen logic alone, and the binding becomes the one place where the two naming schemes meet. To keep the link to the layout visible, each renamed field gets a trailing comment giving its view id. I reword the class comment to describe the new rule. root and lastPhotoThemeImage already match, so they keep their names and get no note. PreviewBinding, PremiumBinding, LibraryTabsBinding and SettingsBinding get the same edit, and all of them share the same new class comment.

The risky part is that the constructor is positional. I keep the parameter order exactly as it is, so the factory's call still passes the same views in the same slots. Two pairs are easy to swap by mistake. imageThemeButton has to receive the lastPhotoThemeCard view and imageThemeCard has to receive the photoThemeCard view; both are FrameLayouts, so the compiler won't catch a mix-up. The two ConstraintLayout fields and the two Flow fields carry the same risk. I also still need to check the screen's binding factory, and anywhere else that reads the old field names, because those references have to move to the new names.

A test should inflate the screen through its factory and check that each field holds the view whose id its comment names. In particular it should confirm that imageThemeButton has id lastPhotoThemeCard, imageThemeCard has id photoThemeCard, and toolbar has id topToolbar. It should also confirm that the screen code compiles against the renamed fields.